Editing a saved brand on the RCPA second screen loses data. If the edited save is rejected, for example as "Brand Already added", the original brand disappears from the saved list. A successful edit can leave the old customer-details entry in place next to the new one. Saving a second brand wipes the competitor values stored for earlier brands. Opening a brand that isn't in the current brand list crashes. The competitor rows also show the wrong border colour and oversized brand text. Saved brands need to stay intact and in step, edits should replace entries cleanly, and the screen should look as designed.

When show_EditBOOL is set, SavedClicked first removes the edited entry from savedBrandNames_Array, savedListNames_Array, savedListPositions_Array and, when it exists, storeCompetitors_Array. It then runs the duplicate check and validation. Whatever happens, it ends by setting show_EditBOOL to false. So if the save fails, either through the "Brand Already added" branch or through what is probably a validation toast in the inner branch, the removed entry is gone. The user is no longer in edit mode either. I'll keep the values returned by each remove call and track whether saveProduct was reached with a saved_BOOL flag. If the save didn't go through, I'll insert the values back at edited_Position. That puts the entry in its old place and keeps the parallel lists aligned. I considered delaying the removal until after validation, but the comment says the removal exists so the same brand passes the "already added" check. Removing first and restoring on failure keeps that behaviour. After the restore, show_EditBOOL stays true, so the next save replaces the restored entry again.

The successful edit path never touches liCustomerDetailsJSONArray. The old brand's JSON object stays there, and loadAvailabityAsJsonArrayFormat probably appends the new one. Just before collecting values on the save branch, I'll remove the element at edited_Position when editing, guarded by a length check. JSONArray.remove needs API 19, which I should confirm against minSdk.

CollectCompetitorsValues clears storeCompetitors_Array whenever collectionBrandEntrys is non-empty, and clears it again on save. It holds one entry at most, yet the edit path indexes it per brand. That is why earlier brands lose their competitor data. On save I'll only append the built string, or "EMPTY", and drop both clears. I'll then clear collectionBrandEntrys, collectBrandsValueArray and storeCompetitorsListArray so the next brand starts empty. With that, storeCompetitors_Array stays parallel to savedBrandNames_Array, which the index-based edit removal already assumes. Any other callers of CollectCompetitorsValues outside the save path still need a look. Without the non-save clear, they no longer reset the list. The reset routine that blanks the edit texts should also clear brandAvailableString, or a stale availability value carries over to the next brand.

When a saved brand is reopened, the code looks up its code with brandNames_Array.indexOf(brandName) and calls brandCodesArray.get on the result. A brand outside the current list returns -1 and crashes. When the index is -1 I'll fall back to a helper that searches the full offline brand data plus the doctor's preferred brands. It uses BrandDetails and DoctorDetials with mainLocationCode_String and doctorName_String, checks that the index fits inside the codes list, logs any exception to Crashlytics, and returns an empty string when nothing matches. An empty code is better than a crash here, although the appended string will then start with "AZBX".

Two visual issues have the same root cause, passing raw resource values as the wrong kind of value. setBackgroundColor receives R.color.borderBackColor, a resource id, instead of a colour, in two places. setTextSize receives a pixel value from getDimension but reads it as sp, which enlarges the text. I'll resolve the colour through getResources().getColor, and pass TypedValue.COMPLEX_UNIT_PX for the size.

A test should cover three save cases. An edit rejected as a duplicate or by validation must leave all four lists unchanged and keep edit mode on. A successful edit must leave exactly one customer-details entry for that brand. After saving two brands, each keeps its own competitor string. Reopening a brand missing from brandNames_Array should not throw.